Several coroutine job classes in the barcode UI, ApplyPolygonStyleJob among them, declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that is never read. The extra local and its import are noise that trigger unused-variable warnings. Remove them without changing behaviour.

In ApplyPolygonStyleJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing afterwards reads it. The body calls ResultKt.throwOnFailure and then does its work without suspending, so the suspended marker is never returned. The same dead local and its import appear in the sibling lambdas: AnimateToPolygonJob, StartAnimatorJob, SetFrameHandlerEnabled, SetMinFocusDistanceLock, PermissionGatedStep, the frame-handler toggles, the formatted-data coroutines and others. I'll remove them all together so the pattern doesn't linger.

The fix is to delete the local and the CoroutineSingletons import in each file. No other reference exists in the lines I'm editing, but I still need to check each file for any remaining use before dropping the import. I'm leaving throwOnFailure and everything after it untouched, so a failure resume value is still rethrown first. A test can pin that down: resume each job with a failure and it throws, and a normal run gives the same result as before.